In the withdrawal record list, rows can show the wrong status styling while scrolling. A row with a pending or otherwise unrecognised status sometimes keeps the green or red colour from a previous record, and rows that aren't successful can still show a stale fee line. Each row should reflect only its own record's status.

In the adapter's bind method, tv_state gets its text colour only in two branches. Successful statuses ("到账成功", "审批通过") get titlebar_bg_color, and according to the comment also a fee line in tv_state_msg. Failed statuses ("到账失败", "审批不通过") get hongse. No other status touches the colour, and only the success path writes tv_state_msg. Because list rows are recycled, whatever a previous record left in those views carries over. So a pending row can inherit green or red, and a failed or pending row can inherit an old fee line.

My fix resets state on every bind. I clear tv_state_msg to an empty string before branching, so only the success branch repopulates it. I also add a final else that sets the colour explicitly. For that colour I use anhei, which I believe matches the layout's default. I need to confirm that R.color.anhei exists and matches the XML default, or idle rows will look different from freshly inflated ones. A test should bind a success record and then a pending record into the same holder, and check that the fee text is empty and the colour is anhei.